Converting a file whose name has no extension fails because the output name is cut at a dot that isn't there. A file inside a folder with a dot in its name, such as "my.music/plain", gets cut at the folder's dot, so the output lands at a wrong, truncated path. Output names should come from the file name alone: strip a real extension if present, otherwise keep the whole name.

In ConversionRunnable, both output branches take inputAbsolutePath.substring(0, inputAbsolutePath.lastIndexOf('.')) and append the suffix. The existing comment admits the flaw: with no dot anywhere, lastIndexOf returns -1 and substring throws. The subtler case is that the search covers the whole absolute path, not just the last segment. For "…/my.music/plain" it finds the folder's dot and yields "…/my" plus the suffix instead of "…/my.music/plain" plus the suffix. A dot-only check wouldn't fix that. I want one helper that finds where the extension starts within the final name and returns the full length when there is none. Putting it on MainActivity as a static lets both branches use it, and probably other call sites that derive names the same way, which still need a look.

The tests should pin both cases. In the batch conversion test, I'll add an extensionless wav inside a folder named "my.music" and assert that "plain.mp3" appears next to it as a valid mp3. For the single-start path, starting on a file named "noextension" should no longer throw. With the whole name kept, the output path probably matches an existing file, so I expect the "File already exists - please delete before encoding" toast.